The music player's asset-copy and listener code is hard to read. The stream that the asset bytes are written to is named as if it were an input stream. The file is opened with a bare numeric mode instead of a named one. The MediaPlayer callbacks use meaningless parameter names such as arg0, arg1 and arg2. Please clean this up so the code says what it does, with no change in behaviour. It should match the clearer naming going into the connection classes.

Today MusicPlayer copies an asset out to a private file. It creates the file, then opens it through Display.context.openFileOutput(path, 0). It wraps that in a BufferedOutputStream and writes the bytes from GameActivity.instance.readAssetBytes. The raw FileOutputStream sits in a local called inputStream, which is backwards, since it is the sink the data goes into. The finally block closes outputStream and then "inputStream", so a reader has to stop and work out that both are output. I'll rename the local to fileStream and keep the close order and null checks exactly as they are. The literal 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant and import android.content.Context. The mode is the same, and the intent becomes visible. Using MODE_APPEND or another mode would change behaviour, which isn't the aim.

The listener overrides onCompletion, onBufferingUpdate and onError still take arg0, arg1 and arg2. I'll rename them to mp, what and extra to follow the framework's own naming. Their bodies stay blank, and onError's return value is untouched. The same kind of parameter renaming is going into SocketConnection, FileConnection and HttpConnection, so this fits that sweep. Nothing outside these bodies refers to the renamed locals or parameters, so nothing else has to change. A test would only need to confirm that the asset copy still writes and closes the private file as before.